The series-season query's Kotlin types claim more non-null values than the GraphQL schema guarantees. The guid and limit arguments are nullable in the document, and the seasons list can contain null entries. The types should admit explicit nulls for both, so that real responses parse cleanly and callers handle the gaps.

Right now PlayAndroidTvSeriesSeasonQuery takes guid as Optional<String> and limit as Optional<Int>, and Seasons.nodes is List<Node>?. The document declares both arguments nullable, though. With Optional<String> a caller cannot pass an explicit null, only Present or Absent. Declaring the list elements as Node also promises the schema never sends a null entry, which it does not guarantee. The fix is to widen the arguments to Optional<String?> and Optional<Int?>, and the nodes to List<Node?>?. I keep Optional rather than switching to bare nullables because Absent and explicit null mean different things in GraphQL. Sibling queries such as episodes, season episodes, avatars and profiles need the same widening so everything stays consistent.

Once nodes holds nullable elements, any reader has to drop the null entries. The seasons mapper already calls filterNotNull, and it now runs on Data. I still need to check the adapters: fromJson for nodes probably needs nullable() on each element. A test should parse a seasons list that contains a null node and confirm it is filtered out. A second test should confirm that Optional.Present(null) serializes guid as JSON null.